The static caches on HospitalFragment are named list1 and list2. Those names do not tell a reader that one holds the menus and the other the nearby hospitals, and that is easy to mix up at call sites such as clearHospitalCache in MainActivity. The caches should have names that say what they hold, with no change in behaviour.

HospitalFragment keeps two public static lists: List<Menus> list1 and List<Hospitals> list2. They let a later instance of the same type show data again without a new request. MainActivity.clearHospitalCache clears and nulls both. The fragment reads them in several places: the reuse check in initData, the reset in onRefresh, the getMenu flag on requests, adapterMenu, and adapterInfo. The names carry nothing, so every reader has to look up which list holds what. I am renaming them to cachedMenus and cachedHospitals rather than wrapping them in accessors. A plain rename keeps this a pure readability fix with no change in behaviour.

Because the fields are public statics, every reference elsewhere breaks at compile time. That covers clearHospitalCache and the @Before resets in HospitalTest and ActivityCouponTest. clearHospitalCache should keep its order and logic: clear, then null, each guarded by a null check. The existing tests that reset these statics between runs should still pass with only the field names changed.